When the card feed fetch or its parsing fails, the sync still reports success, so Android never retries and the failure is invisible. GIF detection of media URLs also depends on the device locale. Failed syncs should be reported, and ".gif" detection should behave the same on every device.

Today `onPerformSync` fetches cards, either the first page or the next page for `continuationId`, and hands them to `pushCardsToProvider`. The requester answers null when the fetch or its parsing fails, and nothing records that. The catch block only prints the stack trace. Either way `syncResult` stays clean, so the sync manager treats the run as successful and schedules no retry. I count a null from the requester as `numIoExceptions`, which is a soft error that the framework retries with backoff. I count an exception caught in the handler as `numParseExceptions`, a hard error that should not loop retries. Whether `pushCardsToProvider` copes with null cards still needs a look.

Separately, `toLowerCase()` without a locale breaks ".GIF" under a Turkish default locale, because the capital I lowercases to a dotless ı and the `.gif` check misses. That card would then keep its stored type instead of "gif". Using `Locale.ENGLISH` fixes this, and `java.util.Locale` probably needs importing. Tests should check that a null from the requester increments `numIoExceptions`, that a thrown exception increments `numParseExceptions`, and that an uppercase ".GIF" URL is detected with the default locale set to Turkish.